NookDialog.Builder always produces a dialog in the default theme. Callers cannot give a built dialog its own style, such as a different dialog look on certain screens. I want to be able to pass a theme when creating the builder and have the dialog take it. Existing callers that give no theme must see no change.

Right now NookDialog has only a constructor that takes a Context, which calls super(context). Builder.create() always builds the dialog with it. AlertDialog already accepts a theme resource id, but NookDialog never passes one on, so no builder-made dialog can be styled. I'll add a protected NookDialog(Context, int) that forwards to super(context, themeResId). I'll also add a second Builder constructor that takes a theme id, calls the existing one and stores the id in a field. create() then picks the themed constructor when the id is nonzero and the plain one otherwise.

I use zero as "no theme" because an unset int field defaults to zero. That keeps every current new NookDialog.Builder(activity) call, like the unlock dialog in ReaderHelper, on the single-argument super path, exactly as before. The setters run after construction either way, so title, message and view behave the same. A test should check that a builder given a theme yields a dialog using that theme. It should also check that a plain builder still yields the default one.